The Lumithite axe uses the wooden-tool mining tier, so it fails to drop blocks that need a better tool, even though its 4100 durability and 15 speed make it a top-end tool. It should harvest at netherite level, matching the energy sword's material.

Right now LumithiteAxeItem builds its ToolMaterial with BlockTags.INCORRECT_FOR_WOODEN_TOOL as the incorrect-blocks tag. That makes any block requiring stone, iron, diamond or netherite tier drop nothing when mined with this axe, even with 4100 durability and a 15f mining speed. The fix is to switch that first argument to BlockTags.INCORRECT_FOR_NETHERITE_TOOL, the tag the energy sword's material already uses. The durability, speed, 0f attack bonus, enchantability 16 and the per-axe repair tag lumithite_axe_repair_items all stay as they are. I'm reusing the vanilla netherite tag rather than making a custom one, since nothing suggests this axe needs a tier above netherite.

The mod test already dumps every item's material, so I'll add an assertion there. It should find the line for starfall_protocol:lumithite_axe LumithiteAxeItem and check that it contains incorrectBlocksForDrops=#minecraft:incorrect_for_netherite_tool. That pins the tier without tying the test to the axe's other numbers. Other Lumithite tools probably set their tier the same way and still need a look.